BannerRunnable does not match how the binding and MainActivity actually expose their members. It reads a root field on the text-only binding and calls startFadeAnimation as a static on MainActivity. The banner fade step should compile and run against the real accessor and the helper that MainActivity really provides.

Both switch branches in BannerRunnable start with the same steps. They take the banner's root view from textOnlyBinding, null-check it with Intrinsics, and hand it to a fade helper. Index 0 passes mode 2. Every other index passes mode 3, and per the comment that branch posts the closing step 5000 ms later. The branches read the root through a bare field and call startFadeAnimation as if it were a static on MainActivity. Neither matches the surrounding code base. Other files use getRoot() on bindings, and the null-check message already says "getRoot(...)". The fade helper probably lives on a companion-style Helpers object reached through INSTANCE.

I'll switch both branches to textOnlyBinding.getRoot() and MainActivity.Helpers.INSTANCE.startFadeAnimation. I'll keep the same activity, root and mode arguments, so the fade behaviour and the posting of the closing step stay as they are. I still need to confirm that Helpers.startFadeAnimation keeps the (activity, view, int) signature. A test should check that index 0 fades with mode 2 and other indices fade with mode 3.